Game labels and icons are looked up in several different ways. Some screens go through the AppHelpers object, and the game hub uses titleRes/iconRes extensions from app.games. One consistent, directly importable way to get a game type's label and icon resources is wanted across screens, so they can't drift apart.

In this file, GameCard and GameRows both call stringResource(AppHelpers.gameTypeLabelRes(type)). The label is the card's content description and also feeds desc_open_mode. Other screens do the same thing differently. The invite sheet and quest track reach through AppHelpers, and GameHubScreen uses type.titleRes and type.iconRes from app.games. Having two sources for the same mapping invites mismatches. My plan is to expose the lookups as top-level functions in app.helpers, gameTypeLabelRes and gameTypeIconRes. Callers can then import them directly, and every screen moves to them, including the hub that used the extensions. I'm not turning them into extension properties on GameType, because most callers already go through the app.helpers naming.

Here that just means swapping the import and the two call sites. Behaviour should not change. A test should check that every GameType resolves to the same label and icon resources as before, especially on the hub screen. Its source changes, so any divergence between titleRes and the helper would show up there.